The server's stats can under-report connected clients: a client connects and gets a reply, but the pending-client count and its maximum still read zero for a moment. The count should already include a client when its session begins, so the stats never lag and tests need no retry-sleep loops.

Today the accept loop creates a Majordomo and calls StartListening straight on the accepted socket, and only then increments this.pending and updates maxClients. StartListening probably starts the session thread at once, so the client can be served, and can ask for stats, before the server counts it. The Majordomo also lowers the count when it finishes. If that decrement runs before the increment, the count can briefly dip, or maxClients can miss the peak. The test around getDbStats has to poll with sleeps until s[5] becomes "1", which is the symptom.

The fix is ordering, not locking. I keep the accepted socket in a local Socket, increment pending and update maxClients, and only then call StartListening. That way the increment always happens before the matching decrement. This needs the java.net.Socket import. Whether pending is touched from other threads without synchronization is worth a separate look. Afterwards the test should assert "0 1" straight away, so the retry loop can go.